On the location search screen, a query sent to the server never finishes from the user's point of view. The progress bar keeps spinning, and the places the server returns never show up in the list, even though they are saved. The screen should show the server's places as soon as they arrive and stop the spinner. Responses that can't be parsed, or that contain no results, should be ignored safely. The class also relies on RxJava, Gson and network-check references whose names are unclear, which makes it hard to maintain. It should use the ordinary, readable library APIs.

Right now a search first runs against local addresses. Typed text goes into a subject of an unclear type (b.a.g.b_2). Its chain (a(400L, MILLISECONDS), then b(...), a(...), a(new d<String>)) reads as a 400 ms debounce, a background subscribe, main-thread delivery and a consumer. That consumer calls searchLocalAddresses for non-empty text. When searchOnServer fires and WeatherUtils.isNetworkAvailable passes, it sets lastSearchedQuery, shows progressBar and sets searchPending to true. The response lands in onResponse. For LOCATION_REQUEST, that method parses the body and calls saveSearchResults when the result is non-null. That is all it does: nothing resets searchPending, hides the progress bar, or puts anything into results.

So there are two causes. First, the handler never touches the UI, which explains the endless spinner and the empty list. Second, the callback I want to hook is onSuccess(RequestType, String, String). I still need to confirm that BaseActivity declares it with that exact signature, so the @Override and the super call compile and the method is actually dispatched. I'm also swapping the network check to UtilsLib.isNetworkConnect. When there is no network, the branch still only shows a toast, leaving lastSearchedQuery and the progress bar as they are.

For the fix, I keep saving the parsed result through saveSearchResults and then show the server's places directly. That means clearing searchPending, hiding progressBar, replacing the contents of results with _rs.getResults() and calling showSearchResults. The code suggests another route: save, then call searchLocalAddresses(text) again to reload from the store. That adds a second load and depends on saveSearchResults having written entries that a local search would match. Using the parsed list directly is more immediate. I need to check that getResults() returns items that fit ArrayList<Address>.

The rest is a straight translation to readable APIs with the same behaviour. The subject becomes a PublishSubject<String> built with create(). The chain becomes debounce(400L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept keeps the non-empty guard. The text watcher's b_ call becomes onNext. In parseResult, Gson replaces com.google.b.e, JsonObject replaces m, TypeToken replaces the anonymous a_2 type, and fromJson replaces a. The stack-trace helper becomes ThrowableExtension.printStackTrace in both catch blocks. The build also has to provide RxJava 2, RxAndroid and Gson under those package names. Sibling classes such as HomeFragment and AlarmService are moving to the same readable names, so those dependencies probably already need to be present.

Edge cases: parseResult returns null when parsing throws. A well-formed body can also carry null results. So I guard on both _rs and _rs.getResults() before saving or touching the list, which avoids an NPE in addAll. Any request type other than LOCATION_REQUEST goes only to super and is otherwise ignored. Clearing results before addAll keeps stale places from mixing with new ones.

A test should call onSuccess with LOCATION_REQUEST and a valid JSON body. It should then check four things: results equals the parsed list, progressBar is GONE, searchPending is false, and saveSearchResults received the query text. It should also pin down that a malformed body, or a body with null results, leaves the list unchanged without crashing, and that other request types do nothing here. A scheduler-driven test of the subject could confirm that only the last text within a 400 ms burst reaches searchLocalAddresses, and that empty text is skipped.